InspiratorResultActivity passes raw integer literals to setContentView and to ActivityUtils.addFragmentToActivity instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should point at the intended layout and fragment container by name.

Right now onCreate inflates the layout with setContentView(2131493052), and addInspiratorFragment places inspiratorResultFragment into container 2131296801. Both are hard-coded generated IDs. They only work while the R class keeps assigning exactly those values. Any new resource or build change can shift them, and then the activity inflates the wrong layout or fails to find its container. The magic numbers also hide which layout and view the code means. I map them to R.layout.inspirator_results and R.id.fragment_container and import com.evsavel.app.R. The mapping needs checking so the names resolve to the resources the current numbers point at.

This is the same cleanup going on across other activities, such as TourActivity and GuestsSelectionActivity. Those swap setContentView, overridePendingTransition, plural and menu literals for R references, so I keep the same approach here and don't keep constants locally. Behaviour should otherwise stay identical. setArguments is still called before the fragment is added, and the extras are still forwarded even when null. A test should launch the activity and check that the inspirator results layout inflates and that the fragment ends up attached to fragment_container.